When a podcast episode screen restores a saved playback position, the seek bar can fail to show it. This happens when the stored position is larger than the bar's current maximum, for example before the duration is known. The thumb gets clamped and the progress is shown wrong. The bar should reflect the saved position every time it is restored.

In the episode activity, two places restore progress: one reads audioCacheService.getProgress(currentItem.uri), and the other applies a position once getSeekBar() has filled the field. Both call seekBar.setProgress(position) and then set the time text. Android's SeekBar clamps progress to its max. If the max still holds a default or an older duration, a resumed position past it gets pinned at the end, or somewhere wrong, while the time label shows the real value. The fix is to raise the max to at least the position before setting progress. I use Math.max(seekBar.getMax(), position) so a max that is already larger, probably the real duration, is never shrunk. The alternative would be waiting for the duration before restoring, but that would move the timing in every activity.

Only the position > 0 branches need this. The zero and reset paths stay as they are. The sibling episode activities share the same pattern and need the same guard. A test should restore a position larger than the current max and assert that getProgress equals it. It should also check that a larger existing max stays unchanged.